The embedded server classes don't follow one house style. Imports are grouped and ordered inconsistently, and Javadoc @param and @return descriptions are column-aligned with padding and start in lowercase. Bring these files in line with one consistent convention so the style checks and future diffs stay clean. Behaviour must not change.

In UndertowServer today, the imports run io.micronaut, Undertow, jakarta and org.jspecify in a single block, then a separate java.net block. The constructor Javadoc pads each @param name to a shared column and starts each description in lowercase ("the application context", "publishes the shutdown event"). The sibling servers have the same drift: AbstractServletServer, HttpServerEmbeddedServer, TomcatServer, JettyServer and UndertowFactory. So I'm applying one convention across all of them rather than fixing this file alone.

The convention: a blank line before the jakarta group, java.* next, and org.* last, each group separated by a blank line. Javadoc descriptions use a single space after the name and start with a capital letter. Nothing else moves. The annotations, the constructor signature and the @Nullable on the publisher stay exactly as they are. No test covers formatting, so compiling and the existing server tests passing is enough to show behaviour is unchanged. A style-check run would confirm the new layout, if the project has one configured.